The two ModifySettingActivityTest cases about the saving dialog closing after a failed open-times save are near-identical copies. One covers an unreachable server, the other a reply with an empty body. Both open the settings as the principal, wait for Monday's row, switch the second period and save, then expect the saving dialog to close, the "网络异常，请稍后重试" toast to appear, and the picker to stay open. The copied steps make it easy for the two tests to drift apart. I want them to share a single scenario, so each test states only how the reply is lost.

Right now `openTimesThatCannotReachTheServerCloseTheSavingDialog` and `openTimesAnsweredWithAnEmptyBodyCloseTheSavingDialog` repeat the same steps almost line for line. Each one opens `ModifySettingActivity` through `openSettings(PRINCIPAL, …, 0)` and waits until row 4's `tv_time` reads `MONDAY`. It then clicks that row, grabs the latest dialog as the picker, taps `iv_switch2`, taps `tv_select`, and waits for the saving dialog to stop showing. The only real difference is the step just before `tv_select`. The first test calls `offline()`. The second swaps the `MyOkHttp` client for one with an interceptor that closes the real response and returns one with an empty `ResponseBody`. The first test ends by checking the toast text and that the picker is still showing. The second's assertions fall outside the lines I'm editing, so I should confirm they match before merging the two.

I'll pull the scenario into a private static helper that takes a `Runnable` and runs it at exactly the point where the two tests diverge. That placement matters. The failure has to be set up after the switch is tapped, so that loading the settings still goes through the live path. It also has to be set up before `tv_select`, so that only the save is affected. The shared toast and picker checks move into the helper, which leaves each test as a one-line call with its own way of losing the reply. I could parameterise the helper with an enum or a boolean instead, but a `Runnable` keeps the interceptor code inside the test it belongs to and makes adding a third failure mode cheap.

The helper keeps `throws Exception` because `openSettings` and `waitUntil` are called the same way as before. The lambdas passed in only call `offline()` or set a field, so they shouldn't need to throw checked exceptions, though I'll check that `offline()` doesn't declare any. Nothing outside this class changes.